The spec drawer's fields carry misleading names. `productId` actually holds the chosen spec label, and `itemNames` holds the per-spec price strings. The color radio listener and the buy flow read them under these wrong names. That makes the code hard to follow and easy to misuse. The names should say what the fields actually hold, with no change in behaviour.

Today, when a radio button in the color group is checked, `ColorCheckedListener` copies the button's text into `fragment.productId`. It then uses the button's index to look up `fragment.itemNames` and, if that entry is non-empty, shows it in `priceText`. So `productId` is really the selected spec text, and `itemNames` is really a list of prices aligned with the buttons. `ShopSpecFragment` passes that spec text to `onBuy` as the second argument, which the buy listener treats as the spec. I'm renaming the fields to `chosenSpec` and `specPrices` instead of only adding comments, because the wrong names mislead every reader at each use.

The rename has to follow every use: the field declarations, the constructor parameter, the `onBuy` call and its comment in the fragment, and this listener. The caller in the activity also deserves a look. This is a behaviour-preserving rename, so the existing guards stay as they are: the null-button early return and the null, size and empty checks on the price list. A test should check that picking the button at a given index sets `chosenSpec` to that button's label. It should also check that `priceText` shows the matching price, and that it is left unchanged when the entry is empty or out of range.